The ButterKnife view-binding classes call the helpers as `Utils.a(...)` and `Utils.b(...)`. These names don't say whether a call returns a plain View or a typed one, or whether it casts an existing view. The recommend holder binding in the montage video detail header is one such class. Its binding calls should use the descriptive ButterKnife helper names, the same as the other holder bindings in the app, so the code is easier to read and maintain.

The recommend holder binding's constructor looks up seven views from `source`. Six are typed fields: mImageCover as ImageView, mTextTitle/mTextPraise/mTextDuration as TextView, and mTextVisit/mTextComment as TextViewPlus. Each goes through the four-argument `Utils.a(source, id, description, Class)`. mLayoutStroke is a plain View and uses the three-argument `Utils.a(source, id, description)`. The single name `a` hides whether a call is a required lookup with a type cast or a plain required lookup, and that makes these bindings hard to follow.

I'll map the four-argument overload to `Utils.findRequiredViewAsType` and the three-argument one to `Utils.findRequiredView`. The arity is what tells them apart, so each call is renamed by its argument count. The ids, the description strings ("field 'mImageCover'" and so on) and the class arguments stay exactly as they are. The `Utils.b(view, id, description, Class)` form that casts an already-found view becomes `Utils.castView`, but this holder has no listener and never uses it. Renaming one file alone would leave a mix of names. The sibling holders are all getting the same treatment: the montage selectable adapter, the montage list dialog, the timeline variety holder and the topic detail item holder.

I need to check that `Utils` really provides `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures, so each file still compiles. A test should inflate the recommend holder layout and check that all seven fields are non-null and of the declared types. It should also check that a missing required id still fails with the field's description in the message.